The prospect import test fetches the Excel template from a URL that no longer matches where the format page points users. The formato.html page links to formatoImportacion.xls, so the test should download the file from that same path. That keeps it checking the link users actually follow.

Today the test in ImportarProspectosTest signs in and checks that call/center/importar/prospectos/formato.html mentions formatoImportacion.xls. It then downloads the template from a separate descargarformato.html path. After that it asserts the Content-Type is application/vnd.ms-excel, and that the body contains "DatosImportacion", "Nombre Completo" and "Email Oficina". The page advertises one file name, but the test fetches another. So the download it checks is probably not the one users reach by clicking the link.

I'll point the request at call/center/importar/prospectos/formatoImportacion.xls. That way the file the page names and the file the test fetches are the same. The Content-Type assertion and the body checks stay as they are, since they describe the file itself and not its URL. I still need to confirm that the server serves formatoImportacion.xls under that prefix with the Excel content type. If it doesn't, the routing has to change as well. I also need to check that nothing else still depends on descargarformato.html.